The share screen keeps the selected people in a list called uids, but it never holds ids. Each tap stores a display name, and those names go straight into the outgoing text as " @name" mentions. The loader class is named LoadHelpersDataJob, yet it fetches users who share the same care through Logic.getSameCare. Both names mislead anyone reading or changing the screen, and the uids comment has to warn people about it. The names should say what the things actually are. Behavior must not change: same selection toggling, same mention order, same request.

In this activity, tapping a row in the loaded list toggles that row's name in the uids list. Selected rows turn grey (0xFFDDDDDD) and unselected rows turn white. When the user sends, the content is built as the text followed by " @" plus each entry, in the order they were tapped. The list is cleared whenever the rows are rebuilt in LoadDataHandler. The data comes from LoadHelpersDataJob, whose doInBackground calls Logic.getSameCare(care). So the field holds mention names and the job loads same-care users. Neither name says so, and the onClick comment has to point out that "uids holds names, not ids".

I'll rename the field to mentions and the job to LoadSameCareDataJob. I considered the other fix the field name suggests: storing real user ids and looking up names at send time. That would change what the server receives and would need an id-to-name mapping that this code doesn't have. A pure rename keeps the " @name" output the same. With the name fixed, the "names, not ids" warning in onClick can go. I'll keep the part about two rows with the same name sharing one entry while each row shows its own highlight, because that quirk remains. The comment near the clear() call also mentions the field by name and needs updating.

Write has the same pattern, a uids list of names joined into " @" mentions, so it should get the same rename to stay consistent. The Massage loader, LoadRepliesDataJob, should also be named after what it actually loads. A few other spots with arg0/arg1-style or misleading local names can be tidied in the same sweep. Every reference has to be renamed together, including the field declaration, the send loop, the clear() call, the onClick toggle and the processStart site that starts the job. Otherwise it won't compile. Because these are private members, nothing outside the class should depend on them, though I should grep for the old names to be sure.

A test should pin down that behavior is unchanged. With text "hi" and names a then b tapped, the content should still be "hi @a @b". Tapping a row twice should remove its name. Reloading the list should clear the selections.